SelectionUpdateCoroutine and DragCoroutine cannot compile because names they rely on are not defined anywhere. These are the pointer scope type, the event pass type, and the pointer-count and moved-flag accessors on the shared state cells. Selection and drag gesture handling should build and behave as before.

This file already maps names that the gesture code expects onto real Compose types. ValueBox, for example, is an alias for MutableState<Any?>. SelectionUpdateCoroutine and DragCoroutine call run(scope) with a ShareHolder and pass ExecContext.Main as the event pass. SelectionUpdateCoroutine also reads pointerCount on a PickStatus cell and flag on a FlagHolder cell. None of those names resolve yet. The scope is clearly AwaitPointerEventScope and the pass is PointerEventPass, so plain typealiases are enough. For the counters I add extension properties that read and write the cell's value. I prefer this to wrapping the cells in new classes, because the shared cells stay shared and every write lands in the same state.

I still need to confirm that PickStatus is an int cell and FlagHolder is a boolean cell, both defined elsewhere with a mutable value. If they are not, these accessors won't type-check. A test should check that setting pointerCount or flag updates the underlying value and that reading it back returns what was set.